Two test classes each carry their own copy of the same Robolectric code, which sets a context's active network to connected Wi-Fi or to none. LevelsTest does it inline for the back-press check, and MenuTest has a private helper. The tests should share one way of toggling the network so that the two copies cannot drift apart.

Today MenuTest has a private network(boolean) that looks up the ConnectivityManager from the menu activity. It then sets the shadow's active NetworkInfo to a connected Wi-Fi instance, or to null when disconnected. LevelsTest repeats the same block inline inside its loop over Medium and Challenge, using board.activity. The code is identical apart from the context. Board is already the shared test helper for levels and has static utilities such as endDialog(), so it is the natural home for this. A static method that takes a Context fits both callers: LevelsTest passes board.activity and MenuTest passes menu. An instance method on Board would not work for the menu test, because that test has no board.

Both test files then drop their now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Board gains those imports. Behaviour must stay the same. The connected case uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and the disconnected case sets null. The existing assertions cover this: isFinishing after back-press matches connectivity, and the menu's no-network toast and intent checks.